The GATT callbacks in BleConnectionImpl decide whether to notify the connection listener (onConnected, onDisconnected, onServicesDiscovered2) by checking whether a data listener is set. If a caller sets only a connection listener, those events are lost. If the caller sets only a data listener, the code can throw a null pointer exception. Connection events should reach the connection listener whenever one is registered, no matter whether a data listener exists.

Right now each connection-state branch in the callback guards on dataListener != null and then calls connectionListener. The guard and the call point at different fields. That looks like a copy-paste slip, and it has two failure modes. First, with a connection listener but no data listener, onConnected, onDisconnected and both onServicesDiscovered2 paths (0 and -6) are skipped. Second, with a data listener but no connection listener, the call dereferences null. I'm fixing all four sites so that each one checks connectionListener, the same field it calls. That keeps each guard next to its use, and it's a smaller change than pulling out a notify helper. The disconnect site also runs after gatt.close() and gatt = null, so the guard has to hold up on teardown.

The worker tasks (FeatureReadTask, WriteDataTask) reach the connection through owner.connection. I'm making that an explicit field on BleGattCallback that points to BleConnectionImpl.this. The tasks then read dataListener and device directly and no longer go through getDataListener() and getDevice(). Those fields probably need to be visible from those tasks, so I still need to check their access modifiers. WriteDataTask calls the data listener without a null check and relies on one being set. Tests should set each listener alone and check that connection events fire and that nothing crashes.